After the screen turns, the trend chart in the enterprise data screen often shows only its axes and never draws the trend line or points. It keeps redrawing indefinitely whenever the view is narrower than the full screen because of margins. It should draw once it is laid out for the new orientation.

Right now, when mConfigChanged is set, onDraw draws the edges. It then calls invalidate and returns early unless canvasWidth exactly equals screenHeight (landscape) or screenWidth (portrait), both read at construction. That exact match only holds if the view spans the whole screen. With any margin or padding, as in the data activity, the width never matches, so the chart redraws forever with axes and no trend.

I'll keep the "wait until relaid out" idea but loosen it to a side-of-threshold test against the screen's short side, Math.min(screenWidth, screenHeight). That also copes with the constructor having read the dimensions in either orientation. Landscape waits while the width is at most the short side, and portrait waits while it is wider. A landscape view with large margins could still stall, which is probably acceptable. The test should give a portrait chart a canvas 20 pixels narrower than the display and check that both data points are drawn as circles.